The class behind our localized combo box entries has a name that says nothing about what it is. Every entry pairs an untranslated value, which is stored in settings and compared in code, with a translated label that users see. The class is used in the save-results, import, find and server registration dialogs, among others. Readers keep mistaking it for a general option or settings type. It should be renamed everywhere it is used, including comments, so that the name says it is a combo box item carrying a property value. Saved settings, selection and display must behave exactly as before.

In SaveResultsDialog, every data format and results type choice is a static NamedOption. Each is built from an untranslated label constant, such as FORMAT_EXCEL_LABEL or TYPE_PIVOT_LABEL, plus a Messages.get display string. Those instances fill the combos. The code reads them back in several ways. getExtension and the options builder call equals against the statics. isPivotSelected uses an identity comparison. The static helpers NamedOption.selectByProperty and NamedOption.getSelectedProperty move the untranslated value to and from the properties file. The name "NamedOption" hides that role. It reads like a configuration option, not a combo entry whose key is a property string.

I want the name to describe the object, so I'm renaming the class to PropertyComboItem. The constructor and the two static helpers keep their shapes. I considered keeping NamedOption as a deprecated subclass or alias so callers could migrate slowly. Every caller lives inside the project, though, and two names for one concept would recreate the confusion. A straight rename of the type and every reference is cleaner. The dialogs touched include SaveResultsDialog, ImportDialog, ServerRegistrationDialog and FindDialog. Probably a few more construct or cast these items, so I need a project-wide search for the old name, casts included.

Behaviour must not move. The first argument to each constructor is the value that ends up in settings, such as saveResults.resultstype, saveResults.dataformat, saveResults.platName, objectsearch.matchType and the import destination and platform keys. Those strings stay exactly as they are, so existing user settings still load through selectByProperty. Nothing about equals or toString should change either. I should confirm the renamed class keeps whatever equals it has now, because getExtension and the options builder rely on it.

Identity is the subtle part. isPivotSelected, ImportDialog's destination checks and ServerRegistrationDialog's role comparison all use == against shared static instances. Their comments say so, and one comment in SaveResultsDialog and one in ImportDialog name the type directly. A rename leaves the instances untouched, so identity still holds. I will update both comments to the new name, so the comments stay correct and a search for the old name comes back empty.

Some uses are casts from getSelectedItem, for example in updateControlState, the options builder and the export path that handles TEXT_ITEM. If any combo held something other than these items, the cast would fail just as it does today, so the rename adds no new risk there. ImportDialog reads the platform back through LineEnding.fromProperty. It only needs the stored string to be unchanged, and it is.

For tests, I want to pin down that nothing observable changes. A settings round trip on the save-results dialog should write resultstype and dataformat, reload them, and restore the same selections. That includes the case where an empty stored value leaves the first item selected. Choosing the Excel format with the format combo enabled should still give ".xls". Choosing pivot should still make isPivotSelected true. Similar round trips for the find dialog's match type and the import dialog's destination would cover the other callers. A compile of the whole project, plus a search turning up no remaining references to the old name, finishes the check.